Every trash-bin module (sales, restocks, label product lists and the others) repeats the same boilerplate. Each one overrides a long set of accessors that only return a constant: table name, alias, joins, detail table and its foreign key, layout and status view ids, and the field and filter definitions. Adding or auditing a module means copying about a dozen near-identical methods, and it is easy to get one wrong or leave one out. I want each module to declare its configuration in one compact place. Queries, filters, card binding and the sales transaction logic must behave exactly as they do today.

Right now `LixeiraModelBase` is a bag of abstract getters: `getTabelaNome`, `getTabelaAlias`, `getJoins`, `getFiltrosDef` and probably the rest as well. Every concrete model implements them by returning literals or its own private arrays. `LixeiraModelVenda` returns "pedido"/"ped", a join string over `cadastro` (as ped_cli and ped_emp) and `tipo_pedido`, and "pedido_item"/"fk_pedido". It also returns the two layout ids and its `mCamposDef`/`mFiltrosDef` arrays. `LixeiraModelReposicao` has the same shape. `LixeiraModelProdutoListaEtiqueta` is a little different because it builds its arrays from a constructor-supplied alias, so it keeps `mAlias` to return as its alias and to rebuild the join and default filter strings.

The cause is plain duplication. None of these getters returns a value that changes between calls. They are all fixed per instance. So the natural home for the values is the base class, which can hold them in final fields, take them through one protected constructor and serve them from concrete getters. Each subclass then shrinks to a single `super(...)` call. I considered keeping the abstract methods and adding a default helper, and I also considered a builder. A builder is more ceremony than nine values need, and the helper idea leaves the boilerplate in place. A constructor also suits the etiqueta model, because it can compute the alias-dependent strings inline in its `super` call.

One edge case matters. Java forbids touching instance fields before `super(...)`, so everything passed to the base constructor has to come from parameters or constants. That holds for venda and reposição, which only use R ids and literals. In the etiqueta model `mTipo` is assigned after `super` and only read later in `getFiltrosDefault`. `mAlias` is no longer needed there, because `getTabelaAlias()` supplies the alias. I will rewrite `getFiltrosDefault` to use it instead of the dropped field. The base getters must not be final, in case some module further down still computes its joins dynamically. I still need to check every subclass for that before I decide.

For venda, the transaction method that deletes the order, its items and pending changes stays as it is. I only remove the now-unused `LixeiraControle` import, since `CampoDef`, `CampoTipo` and `FiltroDef` are imported as nested types. The argument order in the base constructor goes tabelaNome, alias, joins, detail table, detail FK, mainLayoutID, statusEnvioViewID, campos, filtros. The two int ids sit next to each other, so swapping them would compile silently. I have to be careful to pass lyMain before tvStatusEnvio in every module.

Beyond the modules shown here, every other `LixeiraModelBase` subclass must switch to the constructor too, or it will stop compiling once the abstract getters become concrete and the base has no no-arg constructor. Any subclass of the etiqueta model that goes through its protected constructor needs checking as well. `LixeiraControle` probably only calls the getters, so it should be unaffected, but it still needs a look.

A test should build each module and assert that every getter returns exactly the old value. That covers the table, alias, the full joins string including its leading and trailing spaces, the detail table and FK, both view ids, and the field and filter arrays in order with the same column expressions. It should also cover that the etiqueta variant still produces the `tipo` default filter with its own alias. Ideally the generated union SQL for the trash listing is also compared before and after.